The list in PrivaLiaViewModel stays empty until the screen is stopped for the first time. On every stop after that, it is replaced with a fresh list, so anything the user changed in it is lost. It should be filled as soon as the view model is created and then kept across stops.

Right now mutablePrivaLia starts with no value. The only place that fills it is onStop, which sets it to a new list from privaLiaBuilder.createPrivaLia() every time the stop happens. Because of this, observers of privaLia get nothing until the first stop. After that, every stop throws away whatever list is there, including any edits, and puts a fresh one in its place.

My fix is to give the MutableLiveData an initial value by calling privaLiaBuilder.createPrivaLia() at construction. That way the list is there from the start. I keep onStop, but it only fills the list when the value is still null, so it never overwrites an existing list. With the initial value in place, that null branch should rarely run. It stays as a fallback in case something clears the value.

A test should check three things. The list is present right after construction. After one or more onStop calls, it is still the same instance, including when it was modified before the stop. If the value is set to null, onStop refills it.